The start-up tests describe the integrity gate wrongly. They say the checks simply fail on the test host and the app sits at the device check. In fact the check throws an exception that nobody catches, and on a device that ends the app. The tests should record this real outcome: the gate ends the app from the CRC check, and the landing screen never opens. The landing screen test should also check that its buttons can really be seen by the user once the screen has come into focus, not only that each button is marked visible.

The launcher test builds SplashActivity and checks that it starts LoginActivity with checkRoot set and then finishes. It then opens LoginActivity with that intent, confirms the current destination is fragmentCheckRoot, and pumps the main looper for up to three seconds. At the end it asserts the destination has not moved. Its comment blames a missing release signature and classes.dex. The passing assertion suggests the gate holds the app back on purpose, but that is not what happens. The check reads classes.dex from the installed package, this host has no such APK, and the read fails with an exception that escapes. On Android that ends the process. Here it probably just reaches the default uncaught-exception handler and is lost, and the test passes for the wrong reason.

I want the test to observe the crash. The most direct way is to swap in a default uncaught-exception handler for the duration of the test that collects throwables into a list, and restore the previous one in a finally block. That way other tests in the same JVM do not inherit it, even if an assertion fails part way. I considered catching the exception around the looper idle call. But the failure may come from a background thread the fragment starts rather than from the main looper, so a try/catch there might never see it. The thread-level handler catches it either way.

The wait loop keeps its three-second deadline but also stops as soon as a crash is recorded, so the test does not idle longer than it needs to. To make sure the right failure is what I have, the assertion looks through each collected throwable's stack trace. It requires a frame whose class is CheckRootFragment and whose method is checkCRC. This needs an import of CheckRootFragment. An unrelated crash elsewhere should not satisfy the test. After that I still assert the destination is fragmentCheckRoot, since the landing screen must not have opened. The StartApp runner has the same blind spot: it waits only for the gate activity to finish. It should also install a handler, stop waiting on a crash, and print which of the three outcomes happened.

The second test opens LoginActivity straight at fragment_sign_up. It asserts that loginButton, continueButton, createAccountButton and digitalIdentityButton each have visibility VISIBLE. That attribute says nothing about whether a parent is hidden. The sign-up screen comes into focus under a blur that is then removed, so a button can be VISIBLE while the user sees nothing. Checking isShown covers the ancestors as well. It is a better match for what a user sees.

Because the blur goes away over time, I advance the main looper by one second with idleFor before checking. That needs java.time.Duration. A plain idle() would not run delayed posts or animations that are scheduled ahead. One second is a guess at an upper bound for the transition; if the blur is ever lengthened, this number has to follow. The rest of the test, clicking createAccountButton and what follows, stays as it is.

The tests should pin down three things. The launcher path crashes in checkCRC and never reaches the landing screen. The handler is restored afterwards. And on the landing screen all four buttons are actually shown once the focus transition has settled.